The drain helper on the encoder sink interface reports whether it handed on the end of stream, but that answer probably goes unused and suggests callers depend on it. I want the interface to stop promising a result nobody reads, so the contract is simpler and honest.

Today drain in IDataSink pulls every ready output buffer from the MediaCodec encoder. On INFO_OUTPUT_FORMAT_CHANGED it calls onFormat, passes packets to onPacket and releases each buffer. It returns false on INFO_TRY_AGAIN_LATER and true once a buffer carries BUFFER_FLAG_END_OF_STREAM. The end-of-stream result looks like dead weight. I am doing this as part of a wider cleanup of unused state, along with BaseRecorder's stored context and R5Publisher's streamTimeUs. Making drain return void keeps the loop and both exit points exactly as they are, so behaviour only changes for a caller that read the flag. I prefer this to documenting the flag, because an unused result invites wrong assumptions.

Every caller of drain, and any class that overrides the default, still needs a look. An override would have to change its signature. A call site that branches on the result would no longer compile, and in that case I would need to find another way to detect end of stream. A test should still show three things: drain stops on try-again-later, it stops after the end-of-stream buffer, and it releases every buffer it takes.